The fully-linear layout manager does not build against the RecyclerView library. Its measuring code names recycler, state and layout-params types, and calls recycler methods, under short, unclear names that RecyclerView does not publish. As a result, the @Override on onMeasure has nothing to match. Other adapters and listeners in the app have the same problem. The class needs to compile and measure its children again through RecyclerView's real public API, so that lists nested in scrolling pages size themselves to their content.

Right now onMeasure takes parameters typed RecyclerView.v and RecyclerView.z. measureScrapChild gets a view with recycler.o(0), casts its layout params to RecyclerView.p and hands it back with recycler.B(view). None of these names exist on RecyclerView's public surface. The override therefore cannot bind to LayoutManager.onMeasure, and the file fails to compile.

The fix is to use the real names: RecyclerView.Recycler and RecyclerView.State in the signatures, getViewForPosition to fetch the child, RecyclerView.LayoutParams for the cast, and recycleView to return the view. The logic stays as it is. Child specs still come from getChildMeasureSpec with the padding. Margins are still added to the measured width and height. Exceptions are still printed and swallowed, so the array keeps the previous item's values. A null view likewise leaves the array untouched. I could change the measuring strategy, for example to rely on the built-in auto-measure, but that would change layout behaviour in places I have not checked. Restoring the API names alone keeps this a pure rename. The fetch still asks for position 0 rather than the position argument. That is unchanged here and still needs a separate look.

The same mapping applies elsewhere in the app. Adapter and ViewHolder subclasses, scroll listeners and SwipeRefreshLayout's refresh listener all need their proper names, and each remaining file should be checked for the same kind of reference. A test should confirm that the module compiles and that onMeasure is actually invoked. With a wrap-content list, the measured height should equal the children's heights plus their top and bottom margins.